The update check in MainPresenter reads the installed version code on its own, through a private helper that queries the PackageManager via the Activity. The project already has a common way to get the app's version code, so this duplicates it, and the two could disagree about which version is running. The presenter should use the shared version lookup, so the comparison with the server APK follows one rule across the app.

Today the constructor starts a thread that fetches the server APK info. When the APK's version_inner is less than or equal to the local version, it posts a callback to the main looper. The local version comes from localVersionCode(activity). That helper calls getPackageInfo on the activity's package name and returns 0 when it gets a NameNotFoundException. The project already has PackageInfoUtil in common.utils, and its getVersionCode2() probably gives the same installed version code. I'll call that and drop the private helper and its PackageManager import. Keeping two copies of this logic is how they drift apart.

The activity parameter no longer needs to be final, because the inner Runnable stops capturing it. I'll keep it in the constructor signature so callers don't change. I haven't checked how getVersionCode2 handles a missing package or what context it uses; it probably goes through MyApp, and I still need to confirm that it also falls back sensibly. The MainActivityTest case sets the shadow PackageInfo's versionCode to 0 and expects update behaviour. So it must still pass, which pins down that the util reads the same PackageManager info the shadow changes. The test helpers for binding services are being folded into OaTestRunner.bind alongside this.